Every screen that calls the sales API gets its client from a helper whose name, c_2.b under androidx.core.util, says nothing about what it does. It also sits in a package that looks like it belongs to the support library. Callers cannot tell that it takes the loading indicator and returns a SalesApi. Give it a clear name in an app-owned package so the call sites read plainly.

Right now FiveGProductsFragment builds the loading dialog, sets AppHelper.loadingIndicator, shows the dialog, and then calls androidx.core.util.c_2.b(AppHelper.loadingIndicator). It uses the returned SalesApi for get5GProducts or get4GProducts, depending on the branch. AvailableOffersFragment, TransactionHistoryFragment, CustomerNumberFragment, the password listeners, ChangePasswordActivity and the team-check listeners follow the same pattern. The helper does not belong in an androidx package, and the name b is unclear. I'm moving it to app.poi, beside TextFieldHelper, as FormHelper.showLoaderForSalesApi. I prefer this to a thin alias that leaves c_2 in place, because keeping both would preserve the confusing name.

The behaviour of each call should not change. The same indicator goes in, and the same SalesApi methods and callbacks follow. Here the call site keeps its fully qualified form, so no import changes. Files that imported c_2 need their imports and comments updated, as in CheckSameTeamClickListener and CheckUwUserClickListener. After that, a search for c_2 should find nothing left. A test should confirm that the 5G and 4G branches still reach the right API methods with the same callbacks, and that loadingIndicator is set before the helper reads it.